Request verbs are written as bare integers around the codebase: 256 for metadata requests, 1 for source requests in tests. Readers need comments to know what these numbers mean, and a typo would go unnoticed. Verb checks and verb-setting calls should refer to verbs by readable names, with behaviour unchanged.

In JavaRuntimeAccessor.onRequest, a request is sent to super.onMeta when getThisRequest().getVerb() equals the literal 256. The only thing explaining that number is a comment. DynamicImportEndpoint uses the same literal in three places: in its META check, and in the setVerb calls inside getElementMeta and the space-meta lookup. The tests pass 1 and 256 to issue. Nothing connects these sites to the verb definitions, so a mismatch would fail quietly. The verbs are exposed as constants on INKFRequestReadOnly, so I compare against INKFRequestReadOnly.VERB_META. That lets me drop the comment, because the name says what the comment said. A local constant in each class would only copy the value again.

The comparison must still be an int equality, so VERB_META has to hold the same value. Behaviour should not change, apart from the edge case where the constant differs from the old literal. The tests switch to VERB_SOURCE and VERB_META through a static import. They should keep showing that a META request returns IEndpointMeta and ISpaceMeta, while SOURCE requests still resolve. Other files that hard-code verb numbers probably need a look too.